The initialization-state values (not initialized; initialized on UICC, eSE, external card, or multi-instance) are currently members of the generic Status enum in the entrypoint package. That mixes eligibility outcomes with other status concepts. They should be their own eligibility-specific status type, so callers can tell them apart and the API reads clearly. This flow service must keep working against the new type.

Right now this flow service imports NOT_INITIALIZED, INITIALIZED_UICC, INITIALIZED_ESE, INITIALIZED_EXTERNAL_CARD and INITIALIZED_MULTI_INSTANCES straight out of Status. The entrypoint package is splitting those eligibility/initialization states into a separate EligibilityStatus enum, so the old Status.* imports will probably stop compiling once they are moved. Because the file uses the values by their short names, the least disruptive fix is to repoint the five static imports at EligibilityStatus and leave the bodies as they are, instead of qualifying every use. The plain Status import stays, and so do StatusAndCause and StatusReport. Whether they still have to carry these values, or now need an EligibilityStatus field, still needs a look.

Anywhere these constants are compared against a Status-typed variable, or passed where a Status is expected, will fail type checking. So I have to find those spots in this file and in the other files touched by the move and switch the declared types to EligibilityStatus. A test should check that each initialization path (UICC, eSE, external card, multi-instance, not initialized) still reports the matching EligibilityStatus value. Exhaustive when expressions over the old Status should also be checked for branches that no longer apply.